The word finder's "extra filters" screen rests on an older filters panel and an older region/locale settings singleton that are being retired. The other settings screens already use the shared settings layout and the market language manager. Because of that, the PrileTo view's filters screen builds on different pieces from everything else, and its check for a language change reads the language from a separate source. The filters screen should be built the same way as the other settings screens, and the language check should use the app's current language.

Right now PrileToView builds its extra-filters screen in two places: the settings-changed branch in onResume and reloadExtraFilters. Both wrap `settings.createSection(matchesResult)` in an ExtraFiltersPanel inside a new KeyboardScreen. In onResume, the view decides whether to rebuild by comparing `RegionSettings.getInstance().getLanguageCode()` with `settings.getLanguageCode()`. The FilterSection in SettingsPanel is moving from its own locale singleton to `app.crossword.market.LanguageManager.getInstance().getCurrentLanguage()`. If the view keeps asking RegionSettings, the two sides can disagree about the current language, and the filters would be rebuilt when they shouldn't be, or not rebuilt when they should.

I'm switching the field type and both construction sites to SettingsLayout. The new SettingsLayout has a (KeyboardScreen, SettingsPage) constructor, and probably a matching overload for whatever createSection returns. That needs a check: if createSection returns neither a SettingsPage nor a BaseSettings that is a GameSettings, it won't compile or the cast will fail. I'll also confirm that setParent, which both sites still call, is available on SettingsLayout through LayoutPanel. For the language check I'm using the fully qualified market LanguageManager name. This file may already import another LanguageManager or depend on one, and the fully qualified name avoids a clash. It also matches what SettingsPanel does. I'm dropping the RegionSettings import rather than keeping both sources alive.

Edge cases: the rebuild in onResume happens only when the languages differ. So a test should switch the current language in the market LanguageManager, resume the view, and check that a fresh filters screen was created with the EXTRA_FILTERS title. Resuming with the same language should keep the existing screen. reloadExtraFilters should still attach the answer state before it builds the new layout and refresh it after.